Several local variables and parameters across the game code have vague or misleading names. Examples are `str` for a purchased SKU, `i2` for a column index, `level` for a game instance, and `alignRight` for a divider flag. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GameScreen, the purchase-result handler reads `map.get("sku")` into a variable called `str`. It then compares it against `FillinGame.premiumSku` and `FillinGame.unlimitedHintsSku`. The name tells nothing about what the value is. In `addTiles`, the inner loop over `cells[i]` uses `i2`, which reads like a typo rather than a column index. I'll rename these to `sku` and `j`. Both are purely local, so nothing outside the method can depend on them, and the logic, comparisons and loop bounds stay exactly the same.

This belongs with a wider naming cleanup in other files. Examples are `ParticleActor` holding a `FillinGame` as `level`, the generic `value` parameters in `BoardListener`, and the settings buttons' divider flags. That last one is the trickiest, because the name has to match what the flag actually does. It makes the divider start at the left padding, hence `indentDivider`.

No test is needed for pure renames beyond confirming the project still compiles. Ideally existing behaviour checks still pass, for example that a premium purchase disposes the overlay and enables unlimited hints.